Calls through the frame's process-exception and the four-argument selector are rejected at match time even when the arguments are valid. Matching should accept a Throwable for selector 12 and a Component, two Strings and an Object[] for selector 13, so these procedures can actually be called.

In game14$frame, match1 accepts selector 12 only when the argument is a game14 instance. match4 accepts selector 13 only for a game14, a Component and two Strings. Those types do not describe the procedures behind the selectors. Selector 12 handles an exception, so its argument should be a Throwable. Selector 13 probably maps to a call whose apply4 casts its arguments to Component, String, String and Object[]. With the current checks a real exception is rejected at match time. A call that passes the selector 13 checks would then fail those casts. The checks are simply shifted by one position, with the frame's own module type in first place.

I could loosen the checks to Object and rely on the casts in apply, but then a bad call fails as a class-cast error instead of a clean match failure. So I match each check to the cast it guards. The third String check stays, and the codes -786431 through -786428 still report which argument failed. The same shifted pattern appears in the other game frames and PlayGame, so they need the same fix. A test should pin down that a Throwable matches selector 12 and that (Component, String, String, Object[]) matches selector 13. Each wrong argument position should return its own code.